When a point card's QR code cannot be encoded, the screen should still show a blank placeholder and report the failure to NewRelic rather than crash. The handler today catches a different exception type than the barcode generator probably throws now, so this fallback is likely bypassed.

QRCode calls BarcodeBitmapGenerator.generate with the text, CodeType.QR.format, width and height. It catches only encoder.EncodeException. In that case it records a handled exception with errorNo "202311-134" plus the text, then falls back to an empty ARGB_8888 bitmap so the layout neither collapses nor crashes. The generator is moving to ZXing, or probably already uses it, and ZXing reports encoding failures as com.google.zxing.WriterException. EncodeException would then never be caught, and a bad payload would escape to the composable.

I will swap the import and the catch clause to WriterException and keep the NewRelic call and the blank-bitmap fallback as they are. I'm not widening the catch to Exception, because that could hide unrelated bugs. I still need to check that generate does declare or throw WriterException. Other callers that catch EncodeException, and the build dependency on the old encoder package, probably need the same update. A test should feed text that ZXing rejects and check two things: the result is a width×height blank bitmap, and the exception is recorded.